The connector callbacks (onStart, onFinish, onFailed and a few entity methods) cast their parameter to Person even though the generic signature already types it as Person. These redundant casts add noise and IDE warnings across the connectors. Clean them up without changing behaviour.

In TodosConnector, onFailed, onFinish and onStart each take a Person model, because the class extends BelovedModuleConnector with Person as its parent type parameter. Each one still assigns (Person) model to a local account. The cast is a no-op. It probably dates from when these callbacks took a more general type, and it now only hides the fact that the signature is already typed. I'll drop the casts and keep the local account variable so the event posting and the error message text stay exactly as they are.

The same pattern shows up in the other connectors: CareGiverSettings, Notes, CalendarEvents, IdCards, ScansSession and Journals. There it also appears in getEntity, postEntity and deleteEntity, including the IdCard cast in IdCardsConnector. I'll sweep all of them together so they stay consistent. Since the static type doesn't change, no test behaviour changes. Compiling cleanly and the existing sync-event tests passing are enough to pin this down.